The compact F3 overlay no longer builds against the newer Minecraft/Fabric API. The HUD render callback now passes a tick counter object instead of a float tick delta. The overlay should register and draw again on the updated version.

Right now onHudRender is registered through HudRenderCallback.EVENT.register(this::onHudRender) and takes a class_332 context plus a float tickDelta. In the updated API the callback's second parameter is a tick counter object, class_9779, not a float. So the method reference no longer matches the functional interface and the registration fails to compile. Nothing in the part of the body I'm touching reads tickDelta. It works from showHud, the client singleton and System.currentTimeMillis(). So changing the parameter type to class_9779 and importing it should be enough here. I still need to check whether anything further down the method uses tickDelta.

I'd rather change the signature directly than wrap it in a lambda that converts the counter back to a float. Nothing here needs the value, and a lambda would only add indirection. Other parts of the project probably need updating for the same version bump, such as the build metadata and mappings, and those still need a look. To verify, I'll run the client and check that the overlay draws when showHud is on. It should stay hidden when showHud is off or there is no player.